The cart add-on adapter still imports and inflates the old item binding class, so it no longer matches the renamed add-on detail layout binding. Point it at the current binding so the cart detail add-on list builds and renders as before.

AddOnAdapter lists a cart item's add-ons as "name (currency price)". It inflates ItemAddonsCartDetailBinding from the databinding package and types its AddOnViewHolder on that class. The layout bindings across the app are being renamed and moved under app.databinding. OrderHistoryAddOnAdapter already switches to AddonDetailBinding, CartAdapter to CartItemBinding2, and the payment adapters to their new binding classes. This adapter shares the same add-on row layout as OrderHistoryAddOnAdapter, so it has to follow, or it will probably stop compiling once the old class goes away.

The fix is a plain type swap in three places: the import, the inflate call in onCreateViewHolder, and the holder's constructor parameter. Binding logic stays untouched. That assumes the renamed binding keeps the same view ids that onBindViewHolder uses, which still needs a look. Other references to ItemAddonsCartDetailBinding elsewhere need to be found too. A test should confirm that an add-on row inflates and shows the name and formatted price.